Setting RIPng interface split horizon from a list of entries does not work. Each entry's VLAN number and its split-horizon setting both go to the RIPng route enable object instead of the interface's own row. The split-horizon choice should land on the interface identified by each entry's VLAN, so the configuration actually takes effect.

Today setRIPngInterface loops over the RIPngInterface entries and makes two SetValueByInt calls per entry, both on ripngRouteEn + ".0". The first writes the VLAN number and the second writes the split-horizon value. So the VLAN is treated as a value rather than an index, the split-horizon object is never touched, and the second write overwrites the first on the route-enable scalar. Each write should target the split-horizon column, indexed by the entry's VLAN: ripngInterSplitHorizon + "." + getRipngInterfaceVlan(). That is one write per entry, with no separate VLAN write. I am assuming the split-horizon table is indexed by VLAN alone. That needs a check against the MIB definition of ripngInterSplitHorizon.

A null getRipngInterSplitHorizon() still throws NullPointerException. Now that there is no earlier VLAN write, nothing is written for that entry before the throw. Entries earlier in the list have already been written, though. I am updating the Javadoc to describe the new behaviour. A test should check that each entry produces exactly one set, on the split-horizon OID suffixed by its VLAN, with the enum's getValue(). It should also check that ripngRouteEn is never written.